In the initial-setting fragment, some local variable names mislead the reader. In the Bluetooth enable handler, a value read from `context` is stored as `activity`. In the location-settings flow, a local uses the `m` prefix that marks member fields. Rename these locals so they say what they hold, with no change in behavior, in line with the similar cleanup being done in other classes.

In onPermitForBluetoothOnDevice the code reads the fragment's `context` into a local called `activity`. It then null-checks that local together with BluetoothAdapter.getDefaultAdapter(), and passes it to Toast.makeText once enable() returns true. The name suggests an Activity, but the value is just a Context. That is confusing in a class where `activity` also refers to the fragment's real activity, as in the location-settings method below it. In that method, `mLocationRequest` is a plain local, yet the `m` prefix marks it as a field. I'll rename the first to `context`, which shadows the property but holds the same value, so the null check and the Toast work as before. I'll rename the second to `locationRequest`.

These are purely local renames. Nothing outside the two methods refers to these names, so no other code has to change here. The same kind of renaming is happening in other classes (ormaDB, shopInfo, updatedCount), so this keeps the naming consistent. There is no new behavior to test. At most, a build plus the existing checks should confirm that the Bluetooth toast and the location-settings request act the same.